The change-password screen crashes when the server's reply has no body, for example on an error status. Instead of crashing, the user should see a network error message. A normal reply should keep behaving exactly as it does now.

In onResponse the code calls response.body().getMessage() right away, and later response.body().isSuccess(). Retrofit's response.body() is null whenever the response is unsuccessful, and it can be null on an empty reply too. So any error status from the server throws a NullPointerException before the user sees anything. hideProgressDialog() runs first, so the dialog is already gone when the crash happens. I'll read body() once into a local variable and, if it is null, toast the network_error string resource and return early. That way the user gets feedback and the fields are not cleared. Reusing one local also stops the two separate body() calls from drifting apart.

I could parse errorBody() to show the server's own message, but its format isn't known here. A generic network error matches what the failure path probably shows. A test should mock a response with a null body and check for the toast and that neither clearEditTexts nor the logout runs. A second test should confirm the success path still saves a null user and starts LoginActivity.startAndClear.